The generated-style binding for the pay-in-four payment card no longer lines up with the base binding class and the payment model. It writes to a field name that doesn't match, and it reads the Australia-only flag through a getter name that the model doesn't expose. It also can't accept its variables through the generic variable-setting path. The goal is for it to compile again, and for layouts and adapters that set `cardSelected` or `payment` by property id to reach the right setters.

Right now `setCardSelected` stores into `this.CardSelected`, and `executeBindings` reads the same capitalised field. The payment check uses `payment.isAustraliaOnly()`. The fix is probably to use the lowercase `cardSelected` field, likely the one the parent `PaymentCardBinding` declares, and the `getAustraliaOnly()` getter the `Payment` model probably exposes. That still needs a look at both classes. The rest of the logic stays as it is: `safeUnbox` still turns a null payment or a null flag into false, and the `0x00000006L` dirty mask still decides when the visibility is recomputed. Renaming only at the uses is better than adding a shim field or getter, because the neighbouring bindings are being aligned to their base classes in the same way.

The class also lacks a `setVariable` override, so anything that binds by id silently does nothing. I'll add one that routes `PropertyIds.cardSelected` and `PropertyIds.payment` to the existing setters and returns false for any other id, following what the CVC option, delivery and delivery-list bindings are getting. Edge case: casting a null to `Boolean` and passing it to the primitive `setCardSelected` would throw on unboxing. A test should check that both ids are accepted, that an unknown id returns false, and that the info visibility follows `getAustraliaOnly()`, including when the payment is null.